The listener that places a loaded Facebook native ad into the picker dialog's grid is called `NativeAdLoadListener2`. That numbered name says nothing about what it does, and it is easy to mix up with other native ad listeners. It should get a descriptive name, with behaviour unchanged.

`DialogAdapter.requestNativeAd` builds a `NativeAd` from the `fb_nativ` string, adds a test device, attaches a `NativeAdLoadListener2` that is given the adapter, context, interval and ad, and then calls `loadAd`. According to its class comment, that listener drops the loaded ad into the dialog grid after the first `interval` rows of cells. The "2" suffix probably only tells it apart from a similar listener elsewhere, so a reader of the adapter cannot tell what it is for. I am renaming the class to `DialogGridAdLoadListener`, which names where the ad goes. Its fields and constructor signature stay as they are.

This is a pure rename. In this file only the import and the construction site change. Any other reference to the old name still needs a project-wide search, and that includes layouts and ProGuard rules. A test would confirm the project compiles and that a loaded ad still appears at the same position in the grid.